The payment-flow 3DS confirmation screen's back handling is broken. Its view model pulls `intent` from an unrelated chat-list package and posts a stop-payment effect that is not a real `Confirm3DsSideEffect`. Pressing back should reliably tell the fragment to stop the payment, global or not.

Right now `PaymentConfirm3DSViewModel.onBackPressed` wraps its work in an `intent` imported from `com.yandex.chatlist`, which has nothing to do with this project's MVI store. It then posts `Confirm3DsSideEffect.StopPayment(isGlobalPayment)`. That nested reference does not match the actual class, which is the top-level `Confirm3DsSideEffect$StopPayment`, and that class does not extend `Confirm3DsSideEffect` today. So the posted value cannot be the screen's side-effect type. I'll refer to the class by its backticked name and make it extend `Confirm3DsSideEffect`. The name looks odd, but it is what exists. I'll drop the chat-list import so `intent` comes from our own base view model. I still need to check that `postSideEffect` resolves inside that scope, since the intent context is also being made generic.

The fragment and `BaseConfirm3DSFragment` need the same reference, along with the other 3DS view models' type parameters. The fragment casts every side effect to StopPayment, so any other subtype would fail that cast. A test should check that back press posts a StopPayment carrying the right `isGlobalPayment` value. It should also check that the fragment takes the global branch only when that flag is true, and that two effects with the same flag are equal and hash alike.